On the firmware update screen, when no device is connected, a toast appears but the check-update button does nothing when tapped. The screen should still respond to its controls even without a device. Leaving the screen should also stop device data from being delivered to it.

When no version is passed in, the activity gets FreeFitDevice and checks deviceMac. If that is empty, it shows the device_is_not_connect toast and returns early. That return happens before initListener runs, so the check-update button never gets a click listener, and the existing comment already says as much. The simplest fix is to call initListener before returning in that branch, so the buttons work while the device name and version request are skipped. I would rather do that than move the initListener call earlier for every path, because I haven't checked whether the other paths need it to run after the device name and data callback are set up. I also need to make sure initListener doesn't depend on the device being connected.

Separately, the device keeps a data callback for this activity and nothing clears it. I'll override onDestroy to call setDataCallback(null) before super.onDestroy. Since device may be null, the call stays null-safe. A test should confirm that with an empty MAC the button has a click listener, and that after destroy the callback is cleared.